The missing-profile-picture tip should come back a week after it last appeared. Today every app start resets the clock, even when no tip is shown, so anyone who opens the app more often than weekly never sees the prompt again.

In UserGuideUtil, the method reads GlobalSettings.getLastTipTime() and takes the current time. It then writes that time back with setLastTipTime right away, before checking whether the week has passed or whether the user lacks a picture. Any check that gets past the early return moves the stored time forward. The existing comment admits this: the week counts from the previous check, not the previous prompt. So frequent launches keep nowTime - lastTipTime at or below the 1000*60*60*24*7 threshold forever.

The fix is to keep the read where it is and move the write to just after the `!userPicutreTip` return, right before PromptDialog is shown. That way only an actual prompt stamps the time. Moving the write into the dialog callback would also work, but then a dismissal that never reaches the callback would leave the tip showing on every start. If the user has a picture, nothing is stored, which is fine. A test should set the last tip time six days back and expect no dialog. It should then move the time back two more days and expect "dialog_prompt" to show again.